TextMathUtils has two helpers that compute the same thing: a point at a given x whose y is another point's y plus an offset, divided by a divisor. Callers in LabelUtil's spline control-point code and in CurveBuilder use the `blendPoint` copy. The duplicate should go, leaving one helper and one name for this calculation. Curve and label output must not change.

`blendPoint(p, sumY, divisor, x)` packs x with `(GeometryUtil.unpackY(p) + sumY) / divisor`. In LabelUtil it feeds the spline control-point computation in three places: the last right-hand-side entry (divisor 2), the first control point (divisor 3), and the final second control point in the multi-segment branch (divisor 2). CurveBuilder calls it twice, once when expanding points against the baseline y and once when building base points from the previous row. As I understand it, `computeLongScaled` does the same job with the same argument order: point, y term, divisor, x. So I can point every caller at it and delete `blendPoint`. I still need to confirm that its body matches exactly: the same sum-then-divide order in float, and the x passed straight through rather than rescaled. Otherwise control points could move by a rounding step. I'm not keeping `blendPoint` as a thin delegating wrapper, because that would leave the two names I'm trying to merge.

Beyond the five call sites, I need to search the project for any other use of `blendPoint` so the build still compiles once it's gone. The x values at each site come from the neighbouring `computeFloatBitsFormula` or `Float.intBitsToFloat` results and don't change. A test should compare control points for a small knot set before and after the swap. It should cover the `segments == 1` path and a multi-segment case, so that both the divisor-2 and divisor-3 calls are checked, and it should include one CurveBuilder path with missing value cells.